The Field class has collected small pieces of redundant code that make it harder to read. There is a duplicated null check when a canvas is fetched from the cache. Booleans are written as "condition ? true : false". There are pointless casts on an int literal and on a float expression. Some methods copy their parameters into local variables just to rename them. The code also uses fully qualified Color calls. I want these cleaned up so the class reads plainly, with behaviour left exactly as it is. The same tidy-up is going on across the other classes.

Field has several spots where the code does more than it needs to. In the canvas cache lookup, the code gets c from css by ID and checks whether it is null. Inside that branch it checks for null again before making a new Canvas over bm. The inner test can never be false at that point, so I drop it and keep the creation and the css.put as they are. The lookup, the insert and the returned value do not change.

The boolean assignments come next. In the constructor and in the non-network setup path, isPlayerATurn is set from "Math.random() > 0.5 ? true : false". In onEndTurn it is set from "(nextTurn == NEXT_TURN_A) ? true : false". In each case the comparison already gives the boolean, so I assign it directly. The random choice of the first player and the override by an explicit nextTurn stay the same. The alternation branch, which negates isPlayerATurn, is not touched.

The casts are also no-ops. "(int) 7" on cellDX is just 7. In the klight calculation, "(currentZoom - 1f)" is already float arithmetic because of the 1f literal, so the outer float cast adds nothing. I should check that currentZoom is not a double, since then the cast would matter for the assignment to float. Both uses involve a float literal and the result is stored as float, so this is probably fine, but the build will settle it. The division by (maxZoomFactor - 1f) is unchanged.

The parameter renames are the part needing most care. onEndTurn and onBeginTurn take x and y and at once copy them into cellx and celly, which the rest of the body uses. I rename the parameters to cellx and celly and delete the copies. The bodies keep working because they refer only to the new names. I need to make sure nothing else in those bodies refers to a bare x or y. If such a field existed it would now silently bind to it, so I will check. onTouchEvent is the same case: eventX0 and eventY0 are copied into eventX and eventY. The ACTION_MOVE branch recurses with the original eventX0 and eventY0 when touched is false. Since the locals are never reassigned before that call, passing eventX and eventY is the same. I will confirm there are no assignments to eventX or eventY earlier in the switch that the recursion would now pick up. Callers pass arguments by position, so renaming parameters does not affect them.

The hexagon gradient code calls android.graphics.Color.colorToHSV and HSVToColor by full name, while the file already uses plain Color.argb. That means Color is imported, so the short form resolves to the same class. The HSV bump up by 0.3 and back down, which produces c2 and c1, stays in place.

No behaviour should change, so the main check is that the project compiles and that existing game flow still works. A local game should start with a random first player. A turn should end with the right player next when nextTurn is given. A touch that starts with a move event, without an earlier down, should still be treated as a down at the same coordinates. A quick run of these paths, plus the compiler, is enough to show the cleanup changed nothing.